The dashboard and care-plan networking code uses two different envelope types for the same server response shape, `ApiWrapperResponse` and `ResponseWrapper`. Some files, such as the web service interface and the care-plan repository, already import both. This makes the API surface inconsistent: callers have to remember which wrapper a given endpoint returns, and the two wrappers cannot be used interchangeably. All of these endpoints should return the single `ResponseWrapper` type, and the older wrapper should no longer be referenced anywhere. That way callers handle one envelope type throughout.

Right now `CignaDashboardViewModel` exposes a set of getters: `getInspirationalMsg`, `getDashboardVitals`, `getDashboardGoals`, `getDashboardCards`, `getDashboardGuidance`, `getGamification` and `getAddHocQuestionSet`. Each returns a nullable `LiveData<ApiResponse<ApiWrapperResponse<...>?>?>`. Each getter checks whether `repository` is null, logs "Repository null " through `LogUtils.LOGE` when it is, and otherwise delegates to `DashboardRepository`. The view model's types are dictated by the repository, and the repository's types are dictated by `WebServiceApi`. So this file cannot move on its own. The whole chain has to switch together.

The reason for the switch is consolidation. `WebServiceApi` and `CarePlanRepository` already import `ResponseWrapper` alongside `ApiWrapperResponse`. The codebase has been carrying two wrappers for what is conceptually one envelope. Rather than keep both alive, or write an adapter that converts one into the other, I am retargeting every dashboard and care-plan signature onto `ResponseWrapper`. That is cheaper than an adapter. It also avoids any runtime conversion, because Retrofit deserializes straight into whatever type the interface declares.

In this view model the change is purely a matter of type parameters. I swap the import and replace `ApiWrapperResponse` with `ResponseWrapper` in each return type. I keep the existing nullability markers exactly as they are, including the inner `?` on elements like `CustomGoalModel?` and the payload types. The Kotlin types therefore still line up with the Java platform types coming out of `DashboardRepository`. The null-repository branch, the logging, and the try/catch that returns null are left untouched. Method names also stay the same, including the odd spellings `getAddHocQuestionSet` here and `getAddHocQquestionSet` in the repository, so no call sites break on names.

The other places that must change in step are `WebServiceApi` (the dashboard routes, `updateCarePlanStatus`, `addNote` and the notes endpoints), `DashboardRepository`, `CarePlanRepository` and `MyPlanNotesViewModel`. The fragments or activities that observe these LiveData values probably read fields off the wrapper. Those observers still need a look to confirm that `ResponseWrapper` exposes the same accessors they use, for example status, message or data. If the field names or JSON mappings differ between the two classes, parsing would quietly produce nulls instead of failing to compile. That is the real risk in this change.

For testing, the most useful check is a deserialization test. It would feed a representative server payload for one of these dashboard routes into `ResponseWrapper` and assert that the payload field is populated. A list endpoint such as vitals and a string endpoint such as the inspirational message are good candidates. A view-model test would cover the other concern. It should assert that each getter still returns null when `repository` is null, and that otherwise it passes through exactly the LiveData the repository returns.